The release-attention image adapter calls the image loader, the adapter library's drag support and the dp-conversion helper through short, unclear names such as b_2, g_2, F0, v0 and c. Nobody can tell what these calls do, and the code is hard to maintain or upgrade. I want the adapter to call these libraries by their real public names: Glide, BaseRecyclerViewAdapterHelper's draggable module and SmartRefreshLayout's dp helper. Behaviour must not change. Images should load, cache, fall back and round their corners as they do today, and each tile should still get its 88 dp size when the bitmap arrives.

Today `convert` builds two option objects. The first calls `k()`, `j(DrawableIds2.icon_head_view)`, `f0(false)` and `h(h_2.d)`. The second calls `k0(new p_2(), transform)`, where `transform` is a `w` built with a radius of `b_2.c(5F)`, then `h(h_2.a)` and `f0(false)`. The load runs through `b_2.t(context).f().F0(...)`, applies both options and ends in `v0` with an anonymous `h_2<Bitmap>`. Inside that target, `b(...)` sets the view's height and width to `c(88F)` and sets the bitmap on the view. The class also implements `g_2` and overrides `l(...)` to return null. None of these names say what they do.

I'm mapping each call to the Glide and library API it matches. `t(context)` becomes `Glide.with`, `f()` becomes `asBitmap()`, `F0` becomes `load`, `a` becomes `apply` and `v0` becomes `into`. On the options, `k()` becomes `fitCenter()`, `j` becomes `error`, `f0(false)` becomes `skipMemoryCache(false)`, and `h` becomes `diskCacheStrategy`, with `h_2.d` as `NONE` and `h_2.a` as `ALL`. `w` becomes `RoundedCorners`, `p_2` becomes `FitCenter`, and `k0` becomes `transform`. The target becomes `SimpleTarget` with `onResourceReady(Bitmap, Transition)`. The interface becomes `DraggableModule` and its hook becomes `addDraggableModule`, returning `BaseDraggableModule`. `c(...)` becomes `SmartUtil.dp2px`. Nothing else in the method changes: the null check that falls back to `icon_head_view`, the `finalImageView` capture and the layout-params logic stay as they are.

The alternative I'm rejecting is the simpler `into(imageView)` call that PicMgrAdapter uses. That would drop the step that sizes the view to 88 dp only once the bitmap is ready, and change what the user sees. So I keep a custom target. `CustomTarget` is probably the newer recommendation, but it needs an `onLoadCleared` override and changes how the target is released. `SimpleTarget` keeps the structure exactly as it is now. For `RequestOptions` and `SmartUtil` I use fully qualified names inline, and import only what the new code needs (`Glide`, `DiskCacheStrategy`, `FitCenter`, `RoundedCorners`, `Transition`, `DraggableModule`).

Order matters in a few places. `options` is applied before `options2`, so `options2`'s `DiskCacheStrategy.ALL` overrides the `NONE` in the first one. I have to keep that order or caching changes. The same goes for the transform order: `FitCenter` runs before the rounded corners. The load argument is either an `Integer` resource id or a `String` path, so the ternary has a mixed type. It should still resolve to Glide's `load(Object)` overload, but I'll confirm it compiles. The body of `addDraggableModule` stays as it is. Whether returning null is right is a separate question for later.

The same renaming runs through other files. PicMgrAdapter gets the same pair of options, and SearchCommodityFragment, TopicAttentionListAdapter and DynamicListSmallImgAdapter get refresh-layout, EventBus and click-listener names. I'll keep the mappings the same in each place so that, for example, `h_2.d` never means one strategy in one file and another elsewhere. Any file still using the old names needs a look before the build.

For tests, the first bar is a clean build against the real Glide, adapter and SmartRefreshLayout artifacts. That proves every renamed call exists with a matching signature. Beyond that, an instrumented test should bind an item with a null local URL and one with a real path. It should check that the image view ends up 88 dp square once the bitmap loads, that the error drawable is `icon_head_view`, and that corners are rounded by 5 dp. A small unit check can assert that `addDraggableModule` still returns null.